The level icon factory can only build a bare icon from an image name and a level number. Each caller has to attach the right tap behaviour for completed, current and locked levels by hand. Add per-state builders that return a ready icon already wired for the game mode and level.

Today createLevelIcon takes an image name and a level number. It lays the number over the image, centred using the image's f() and g() halves, and returns the group. It adds no listener, so whatever decides a level's state also has to know which listener goes with which image. I am adding three static builders, one for each state: completed, current and closed. Each one calls createLevelIcon with the matching image name, then attaches CompletedLevelListener, CurrentLevelListener or LockedLevelListener, built from the GameMode and the level. That keeps the image and the behaviour paired in one place, and it saves adding a state flag to the existing method.

The class needs the GameMode import. The three listener classes probably need a constructor that takes (mode, level); I still need to check that. A test should confirm that each builder uses the right image name and attaches the matching listener type for the given mode and level.